The binding class for the currency form with margin and reclamation cost fields exposes its views under numbered names: button1 to button3, currencyField1 and currencyField2, and label1 to label14. Code that uses these fields cannot tell which label holds the buying price and which holds the reclamation cost range without checking the layout, so mix-ups are easy and hard to spot in review. The public fields should carry names that say what each view shows or does. Each field must still be bound to the same view as today, and the form must look and behave exactly as before.

Right now CurrencyFormBinding3 declares its public fields with numbered names, and the constructor copies each parameter into the field of the same name. The constructor's parameters follow alphabetical field order, so label10 comes before label2, and they do not follow screen order. That is already flagged in the Javadoc above the constructor. Because the field names carry no meaning, callers have to know by heart that label12 is a cost value and label9 is a TV text. I want names a reader can trust without opening the layout.

I am choosing names from what each view represents. The buttons become marginDetailButton, priceHistoryButton and reloadButton. The two currency inputs become sellingPriceInput and marginInput. The labels become fullVersionHeader, bvText, the three reclamationCost views (label, text, range text), fullVersionFooter, originalPriceText, buyingPriceText, customQuotationLabel, quotationTotalText, adValueLabel, fullVersionRow, transactionValueLabel and individualTvText. The layout field is already descriptive and stays as it is. The same kind of renaming is going through the sibling bindings, CurrencyFormBinding and LoadingScrollBinding, so this class fits that pattern.

I am deliberately keeping the constructor's parameter names and order unchanged and renaming only the fields and the assignments. The parameter list is positional, and its order is fixed by whatever calls the constructor, probably the static bind method in this class. Reordering or renaming the parameters would mean rewriting that call as well, for no behavioural gain. Leaving the parameters alone means the existing Javadoc about alphabetical order stays accurate. The one place where meaning is attached is each assignment line, such as this.bvText = label10. The risky part is that every label is a TextView. If I pair a new field with the wrong parameter, it compiles silently and one value ends up shown in the wrong place. I have to be especially careful with the out-of-order ones: label10 through label14 sit between label1 and label2.

Every reference to the old field names elsewhere in the project has to move to the new names. The compiler will catch any I miss, since the old fields no longer exist. Fragments or activities that read button1, currencyField1 or label5 from this binding still need a look, and each one should be checked to make sure it really wanted the view the new name describes.

A test should inflate or bind this form and check that each renamed field points to the view whose id matches its meaning. The most important checks are the positional pairs that are easy to confuse: bvText against label10, the three reclamation cost views against label11 to label13, and individualTvText against label9. Checking only that the binding is non-null would not catch a swapped assignment.